The CreateLiveEventQuestion mutation sends its `eventV3` and `create` fields with arguments that carry no value. The event id and the question input the caller provides never reach the server, so creating a live event question cannot work. Both fields should pass the operation's own variables, so that the request carries the intended event and question data.

In CreateLiveEventQuestionMutationSelections, the compiled field for `eventV3` builds its argument from CalendarQScope.eventV3Argument. The `create` field builds its argument from CalendarEventsQuestionsMScope.input. Both call CompiledArgument.Builder(...).build() without setting a value. The argument name exists, but nothing binds it to the operation variables, so the serialized selection probably omits or nulls the event id and the input. That is the cause. The mutation has `eventId` and `input` variables, and nothing connects them to these arguments.

I'll bind each argument with `.value(CompiledVariable("eventId"))` and `.value(CompiledVariable("input"))`, and import CompiledVariable. I'm keeping the existing run block and its stray builder call so the change stays small. The variable names must match exactly what the operation declares, which I'll check against the mutation definition. A test should pin down that the compiled arguments for `eventV3` and `create` resolve to the supplied eventId and input values.